CategoryFragment extends an opaque base class and overrides lifecycle hooks under unclear short names. Its layout manager is built from a bare integer, with no real context. It should be an ordinary AndroidX Fragment, using standard lifecycle methods and a context-based layout manager, so others can read and maintain it.

Today CategoryFragment extends androidx.fragment.app.c0_2. It inflates fragment_category in an override named u(inflater, container) and sets up the recycler in C(view). In C it calls i() and throws the result away. It then builds LinearLayoutManager(1), which passes a bare integer rather than a context. None of these names say what they do. The other fragments, such as HomeFragment, MineFragment and RegisterFragment, are moving to onCreateView and onViewCreated, with HomeFragment and MineFragment also moving to androidx.fragment.app.Fragment, so this one should match. That way the framework calls the hooks by their documented signatures.

I switch the superclass and rename u to onCreateView with the Bundle parameter. C becomes onViewCreated. The layout manager now takes getContext(), which is what the discarded i() call probably stood for, so that call goes. The comment says the adapter must be attached before the fetch starts, so that order has to stay. A test should check that the recycler has a vertical LinearLayoutManager and that MultiListAdapter is attached once the view exists.